The codebase still imports the local database types from the `com.brilefen` packages, such as `BrileFenDatabase` and `BrileFenTransaction`. The library is now published under `com.powersync`, with `PowerSyncDatabase`, `PowerSyncTransaction` and `com.powersync.db` helpers. Every database-using class, including this Windows-default-printer one, needs to build and run against those names with no change in behavior.

`WindowsPadrao` takes a `BrileFenDatabase` in its constructor, and its companion `daUnidade` does the same. It reads rows with `getLongOptional` and `getString` from `com.brilefen.db`, and `daUnidade` returns a reactive `Flow<String?>` through `banco.watch` on `SQL_DO_PADRAO`. The library's types now live under `com.powersync`, so the old imports no longer fit. I'm making a straight rename: `PowerSyncDatabase` replaces `BrileFenDatabase`, and the cursor helpers come from `com.powersync.db`. The SQL, the manual 1/0/NULL parsing and the watch call stay exactly as they are.

I'm not adding an alias or a wrapper interface. Every caller already passes the database instance directly. Other files move the same way: `FilaDeRetirada`, `MudancaLocal`, `EdicaoDaEntradaLocal` (which uses `PowerSyncTransaction` extensions), `MapaLocal`, `RegistrosDoUpload` (crud `CrudEntry`/`UpdateType`) and the `servicosDaEstadia` extension. The remaining call sites and the DI wiring that constructs `WindowsPadrao` still need a look. The KDoc that mentions the SQLite of BrileFen is probably worth revisiting too. The existing tests should keep passing unchanged. In particular, `daUnidade` should still emit null when no active row is marked, and emit the marked Windows id when there is one.